The thumbnail loading task currently reads the photo's rotation through BitmapUtils. That utility class is being reworked, so the thumbnail code should get the rotation from the shared base-utils image helpers instead. Thumbnails must still come out upright after decoding.

ThumbnailTask decodes a thumbnail with ThumbnailDecoder.decode. If that succeeds, it asks BitmapUtils.getRotation(path) for the degrees, and when the result is non-zero it calls BitmapUtils.rotate. The original bitmap is recycled only when rotate returns a bitmap. BitmapUtils is being reshaped. The collage-maker's common BitmapUtils is now focused on decoding, sampling, blur and recycling, and its blur method is named createBlurBitmap. A path-based rotation lookup belongs with the baseutils ImageUtils, which the thumbnail package already sits beside through ThumbnailDecoder.

I switch only the rotation lookup to ImageUtils.getRotation(path) and add the import. I leave the rotate call and the recycle-on-success logic alone, so a failed rotation still keeps the unrotated image. DualThumbnailTask needs the identical edit. A test should decode a file with a non-zero EXIF orientation and check that the thumbnail comes out rotated. It should also check that a file with zero rotation is returned unchanged.